In the block-break drop handler, the local stack built from the first ore-dictionary entry has a meaningless name, `itemStack1`, right next to `itemStack`, which makes the loop hard to read. Give it a name that says what it holds, without changing what gets dropped.

Inside `BlockBreakEventHandler`, the loop over the ore-dictionary names takes the first registered ore for a name. From it, it builds a new `ItemStack` with that ore's item, the count from `itemStack.field_77994_a`, and its damage value. A damage value equal to `OreDictionary.WILDCARD_VALUE` becomes 0. The new stack goes into `dropItems`, and the loop breaks after the first name. The local is called `itemStack1`. That reads like a numbered copy of the broken-block stack `itemStack`, not the ore-dictionary replacement it really is. A reader can easily mix the two up when scanning the line.

I am only renaming that local to `oreStack`, in its declaration and at the `dropItems.add` call. I am not pulling the repeated `OreDictionary.getOres(name).get(0)` lookup into a variable, although the line invites it, so the change stays a pure rename with no logic change. The stack construction, the wildcard handling and the break stay the same. Nothing outside the method uses the name. There is no new behaviour to test, so drops after a block break should simply stay as they are.